Handler messages in the dialpad and network code are sent with bare integer codes: 1 for placing a call, 668 for going live, 302 for going offline. Readers can't tell what each code means or which handler case it matches. These codes should refer to named message identifiers defined by the receiving components, so senders and receivers stay in sync.

Today DialpadView builds a bundle holding the qikId and sends it to its handler with obtainMessage(1). The comment above that call even has to explain that "message code 1" means the id is in the data. The handler belongs to the contacts activity, M2MContacts, so the meaningful name for the code belongs there. I'll reference M2MContacts.MSG_MAKE_CALL and import that class. A separate enum or a constants interface would mean changing every handler switch at once. Using a static int on the receiver keeps the value an int that obtainMessage accepts. I still need to confirm that MSG_MAKE_CALL equals 1 and that the handler's switch uses the same constant. While I'm in the constructor, I'll also drop the redundant (View) cast on inflate.

SenderThread has the same problem: 668 and 302 become NetworkService.YOU_ARE_LIVE and NetworkService.CONNECTION_OFFLINE, and those need to keep their existing values. A test should check that tapping call still delivers a message with the expected code and the qikId in the bundle.